The search result section binding still refers to its section info, expanded state and search view model by field names that no longer match the declarations it relies on, so it no longer lines up with the rest of the search bindings. It should use the current names, and its behaviour must stay the same: setters store the value, and the rebind reads the view model that was just set.

Today setSectionInfo, setExpanded and setSearchViewModel write to mSectionInfo, mExpanded and mSearchViewModel, and executeBindings copies mSearchViewModel into a local. The fields they should use are now named sectionInfo, isExpanded and searchViewModel, probably declared on SearchSectionBinding. The neighbouring bindings are being realigned to their own declarations in the same pass, so this is a naming fix only. I am not changing the dirty-bit logic. setSearchViewModel still stores the field before it sets 0x10 under the lock, so the scheduled pass sees the new model. setSectionInfo and setExpanded still only store the value.

The one catch is in executeBindings. Its local variable is already called searchViewModel, so a bare right-hand side would read the local itself instead of the field. I need to qualify it as this.searchViewModel. The 0x33 mask and the sort and visibility reads that follow stay the same. I still need to check that the base class really declares these three names with matching types and access. A test should set a view model, run executePendingBindings, and check that the visibility and sort values come from that model, which would catch the shadowing mistake.